The local variable in `initLogging` is called `logConfig`, but it holds a `CompositeLogAppender`, not configuration. That misleads anyone reading the startup logging code. It should be named for what it is, so the code reads clearly. Behaviour must not change.

`initLogging` builds a `CompositeLogAppender`, adds a `FileLogAppender` writing `kanboxlog.txt` under the cache log folder with append off, then passes the composite to `Logger.init` with 3 and sets the level to 2. The object is an appender that fans writes out to its children, but it is named `logConfig`. A reader could wrongly take it for a settings holder. I rename it `logAppender`, matching its type and the `addAppender` call on it. This is purely local: only the declaration, the `addAppender` call and the `Logger.init` argument use it.

Similar naming cleanups are happening in the logger classes: `entryLevel` in `bufferEntry`, clearer `File` variable names in `FileLogAppender`, and a typed `Vector<LogAppender>` in the composite. A rename like this needs no new test. Existing startup still creating the log file and honouring the set level is enough to confirm nothing moved.